The request detail screen's binding class no longer matches the rest of the app. The layout's view ids have changed. The connection model now exposes its state through an accessor. The customer and request entities use new field names. The shared OK-dialog helper has a new signature. As a result the binding does not compile, and the detail screen cannot be built or shown. The binding needs to work against the current layout, models and helper, and behave as before. The offline dialog should now carry the app name as its title, as other screens' dialogs do.

Right now this binding sets tags and visibility on `loadingView` and `headerDivider`. It reads `connectionModel.connected` directly and reads `customerEntity.phone`. It pulls `email`, `priority`, `requestDate`, `startTime`, `endTime`, `phone`, `requestId` and `customerEmail` straight off `requestEntity`. For the offline case it calls `AppUtils.showOkDialog2` in an unclear static form that takes `AppUtils.INSTANCE` as its first argument, a null title and a trailing `10`. All of these refer to names or shapes that the surrounding code no longer provides. The other bindings in the project are being moved the same way: `isConnected()` and `AppUtils.INSTANCE.showOkDialog2(context, title, message, false)`. This file has to follow.

The cause is a mismatch, not a logic bug. The layout now names the two views this binding drives `recyclerOne` and `recyclerTwo`. `ConnectionModel` hides its flag behind `isConnected()`. The customer entity calls the number `phoneNumber`. The request entity's fields are now `jobInstructions`, `scheduleLater`, `requestStartDate`, `visitDate`, `alternateVisitDate`, `serviceDetail`, `jobId` and `requestName`, while `status` keeps its name. So I map each old read onto its current counterpart. The loading visibility goes to `recyclerOne` under the 0x602 flags, and the enable visibility goes to `recyclerTwo` next to `titleView` under 0x500. The tag resets in the constructor change the same way.

I could rename the local variables (`email`, `priority`, `phone`, `customerEmail` and so on) to match their new sources. But every later use in `executeBindings` depends on those names and on their dirty-flag bits. Renaming them would touch far more of the file than the mismatch needs and would risk breaking the flag wiring. So I keep the locals and only change where their values come from. I also keep the null handling: a null `requestEntity` leaves everything null, and the existing comment still holds that a null priority counts as false and a null status as 0. The mapping from request fields to locals is my reading of what each old field corresponds to. I should check it against the entity's types, since `priority` must still take a boolean-like value and the others must be strings.

The dialog call changes behavior as well as form. Before, the title was null. Now I pass `getString(R.string.app_name)`, which matches the other screens being updated, and keep the `default_internet_message` body and the `false` flag. The connection check keeps its shape: `connectionModelB` is true only when the model is non-null and `isConnected()` returns true. A null model still counts as offline, so the dialog still shows.

The two phone reads, one for the visibility of the call action and one passed to `appUtils.dialPhone`, both need `phoneNumber`. If I change only one, the button could appear while dialing a stale field, or the reverse. Probably the XML layout and any other binding that references `loadingView` or `headerDivider` also need a look, along with the base `RequestDetailBinding` class, because that is where those view fields are declared.

A test should inflate the detail screen with a populated request and customer. It should check that `recyclerOne` follows the loading visibility and that `recyclerTwo` follows `titleView`'s enable visibility. It should check that the request id, dates and status text come from the new fields, and that the call action dials `phoneNumber`. With a disconnected or null connection model, tapping the action should show the OK dialog titled with the app name. It should also confirm a null `requestEntity` still binds without crashing.